Calls to the blankj ColorUtils helper go by a different alias in each file: colorOf, ColorResources, ColorHelper, ResColors, and ResourceUtils sits behind DrawableLoader. This makes the calls hard to search for and confusing to read. Every call site should use the real class name so the code stays consistent and easy to grep.

In this activity, ColorUtils.getColor is imported as a bare function under the alias colorOf. It is used once, for the color passed to applyClickSpans to build the agreement spannable. Other files do the same job under their own aliases, such as ColorResources or ResColors. Anyone reading has to resolve each alias by hand, and a search for ColorUtils.getColor misses these calls. I'll import the class itself and call ColorUtils.getColor(R.color.white) directly. The class-qualified form is better than turning colorOf into the shared convention, because it matches what other files change to and makes clear which utility is being called.

Behaviour does not change. It is the same method with the same argument, and only the name resolution differs. The other aliased files get the same treatment, including DrawableLoader becoming ResourceUtils. Other imports I should probably still check for leftover aliases of these two classes. There's nothing new to unit test. A successful compile with no unresolved references is the check that matters.